The prediction observer no longer builds. The home activity's layout binding has been restructured: the big cycle circle, the chance placeholder, the text flipper and the status description now sit under new names. The user prefs also expose the first name as a property rather than a getter. The prediction step needs to reference the current binding and prefs, so the fertility-calculating animation and the status text keep working.

PredictionObserver drives the prediction animation through activity.binding.card.circle, card.placeholder and card.flipper, plus binding.descText. It reads the user's name with userPrefs.getFirstName(). The binding now groups the circle views under homeBigCycle, as circleBg, chanceText and chanceFlipper, and the description view is predictionStatusText. The prefs expose firstName as a property, so the old references no longer resolve. Other files are being aligned to renamed APIs the same way, for example getFloat2, setSexOrientation and getActivity in place of getHostActivity. So this is a rename sweep, not a behaviour change.

I keep the logic identical and swap each reference for its new counterpart. When the big text equals home_circle_need_period_data, the SHOW_CHANCE runnable is posted on the circle background after DELAY. Otherwise the circle's colour is set, the chance text is hidden, the flipper runs the two items at size 42, and the TTC or non-TTC status string is formatted with the name, depending on appPurpose == 0. I should check that chanceText really is the view that held the placeholder role, so hiding it does not hide the wrong element. I should also check that postDelayed on circleBg still fires while that view is attached. A test should pin down both branches: the runnable being posted for the period-data case, and the flipper items and status text in the other.